The camera preview setup calls into the camera proxy and camera state through single-letter methods (`a`) and an old `capture.core.Resolution2` import. This makes the code hard to read and out of step with the renamed camera API. Calls should use the descriptive names for preview size, preview start and state updates.

Today `PreviewSetupTask.run` returns early when there is no texture. Otherwise it asks `cameraProxy.a(...)` to apply the capture width, height and fps, then attaches a `FrameAvailableListener` to the surface texture. It starts preview with a second overload of `a`, and finally sets `cameraState.a(3)`. The overloaded one-letter names hide which call does what. `CameraProxy` is being reworked to expose `setPictureSize(Resolution2, int fps)`, which now forwards to the controller's `setPreviewSize`, and `startPreview(SurfaceTexture, Listener)`. `Resolution2` now comes from `lib.media.camera.core`, so this task has to follow those names.

I keep the order exactly as it is. The listener is attached before preview starts, and the state moves to 3 only after both calls. `CameraCaptureSource` is passed as the start callback and must satisfy `Listener`, which it already implements. A test should check that the size, listener, preview start and `setState(3)` happen in that order, and that nothing happens when the texture is missing.